The list screens are inconsistent about naming. The field that holds how many items come back per page is called mPageNum, which reads like a page number, while another screen already calls the same value mPageSize. Argument keys are all named ARG_POSITION even when they hold a key, type or flag. A few names are also misspelled. I want the names to say what they mean so that paging code is not misread.

In FragCategoryItem the string field mPageNum holds "20" and is sent as the "count" parameter, both in the first category request and in the load-more request. The actual page index is mCurPage, which is sent as "page". Having both a "num" and a "page" invites the wrong reading, namely that mPageNum is the page being fetched. SearchResultAct already uses mPageSize for the same value, so I adopt that name here and in the other fragments instead of inventing a new one. The comment in startLoadMore says the hard-coded 20 in the size check matches the field. That comment has to name the new field so the two values can still be found together.

This is a pure rename. The value, the request keys and the check on mRadios.size() >= 20 all stay the same, and each field is package-private in its own class. In the related files, the ARG_* constants keep their string values, so stored bundles still resolve. NetUtils.sendGetRequst gets a spelling fix, and MoreRadioAct's private loader loadCollectedData is renamed to loadCollectData. Any other caller of the NetUtils method needs a look. There is no behaviour to test beyond confirming that a build passes and that paging still sends count=20 with an incrementing page.